The live-detail bottom tips view still depends on the old utility helpers for dimension lookup and empty-string checks, on the old action URL parser, and on the player-specific action builder for reporting. Neighbouring views in the live-detail module are moving off those helpers, so this view should move with them. It should use the shared helper utilities, the common action jump entry point and the common user-action parameter builder. Behaviour must not change: the same conditions for showing the bar, the same click handling, and the same report fields.

Right now the view computes its fixed width from R.dimen.el through DisplayUtils.getDimenPx. In bindData it returns early when the title is empty and the action bar is null or lacks a title, an action or a URL. Otherwise, when the action bar is present, it sets the action text. It attaches a click listener only when an action with a non-empty URL exists. The listener calls ActionUrlParser.handle and reports through PlayerActionBuilder with area "3", bigPosition set to posInVideoList + 1, actionId 100201 and smallPosition "99". Each emptiness check goes through StringUtils.isEmpty.

Other views in this area, such as the title bar view, PickButton and the pull-to-refresh view, are being switched to AppUiUtils and MiscUtils under common.utils.helper. This view still imports the old classes, which blocks the move. For each call I'll take the nearest direct counterpart. DisplayUtils.getDimenPx becomes AppUiUtils.getDimenPixelSize. StringUtils.isEmpty becomes MiscUtils.isEmpty. For the click I use ActionManager.jump from common.global.actions, and for reporting UserActionParamBuilder, which other reporters already use through ActionReporter.reportUserAction. The title bar view imports ActionJumper from common.global.action. I'm probably right to pick ActionManager for this view, but I still need to check that ActionManager.jump takes a URL string and a Context, as ActionUrlParser.handle did. I also need to check that UserActionParamBuilder provides area, bigPosition, actionId and smallPosition.

The logic stays exactly as it is: the same boolean structure in the early return and the same null guards. I'm only swapping calls, so the conditions keep their meaning as long as MiscUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. I should confirm that, because the early-return test reads actionBarInfo.title and action.url, and those could be null. The static fixedWidth is still set when the class loads, so AppUiUtils.getDimenPixelSize must work at that point, just as the old helper had to.

A test should cover four cases. An empty title with a null actionBarInfo returns without binding. A non-empty title with a null actionBarInfo still binds. An actionBarInfo without a URL sets the action text but attaches no click listener. A click with posInVideoList 0 reports bigPosition "1", area "3", actionId 100201 and smallPosition "99", and jumps to the action URL.